Version checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which Android release each number means, and the checks read differently from similar ones elsewhere in the codebase. The checks should be expressed in terms of named Android releases, with exactly the same behaviour on every API level, so they are easier to read and review.

The activity has three SDK gates, all against 23. The shadow offset initialiser uses 50 dp instead of 20 dp below 23. The title shadow view becomes visible only when the level is strictly greater than 23. setImmerseStatusBar returns early below 23. API 23 is Marshmallow, so Build.VERSION_CODES.M is the matching constant. I keep every operator as it is. The strict ">" in the title shadow check stays strict, so the shadow still appears from API 24 upward, and that agrees with its comment. Switching it to ">=" would quietly change behaviour on API 23 devices.

I'm doing the same substitution in the other activities and utilities that carry literal levels, using the constant that equals each literal. In RbFileUtil one check is "> 18" while similar ones use ">= 18", and I keep that mismatch instead of fixing it here. This is a pure readability change. Because the constants are compile-time values, nothing should behave differently. A check that API 23 still gets the 20 dp offset and no title shadow would be enough.